When a card search names a set and gives several candidate names, a set often tries only its first name. This happens whenever earlier steps already found anything. Each set should keep trying names until one of its own name queries matches, so alternate names are not skipped.

Right now, for each set id, searchCards loops over names. It queries the API by set and name, filters the result with inSet, and adds it. Then it breaks as soon as found is non-empty. But found already holds the step 1 hits and the hits from earlier sets. So once anything is in it, every later set tries just its first name. If that name happens not to match in that set, its other names never get a chance. The old comment even says this outright.

I'll keep the filtered hits of each name query in a local and break only when that query itself returned something. The per-set "first matching name wins" behaviour stays, while earlier results no longer cut the loop short. A test should have step 1 return a hit and a set whose first name misses but second name matches, and check that the second name's card appears. Separately, setIdCache in TcgdexClient is still a plain HashMap while setsCache is a ConcurrentHashMap. I'll make it concurrent too, since it can probably be reached from concurrent coroutines.